In the VOV quiz screen, the choice-selection callback calls its argument `blockId`, though it carries a quiz choice's id, not anything related to blocking. This misleads readers of the single-selection logic. Give the parameter, and the comment describing it, a name that says what it actually holds.

Today `selectedItem(String blockId)` stores the argument in `selectedChoiceId`. It then walks `choiceModels`, marking as selected the model whose `get_id()` equals the argument and clearing every other model. The name `blockId` probably carried over from the block/report callbacks elsewhere in the app, where similar listener parameters are also being renamed. Here it simply means a choice id. I will rename the parameter to `choiceId` and update the Javadoc to match.

This is a pure rename, so behavior must not move. At most one choice is marked. An id that matches no choice clears all marks but is still kept in `selectedChoiceId` for sending. The method still overrides the listener interface, and Java does not bind parameter names, so no callers change. A test should pin down three things: selecting an existing id marks only that model, selecting an unknown id clears all marks, and in both cases the id is stored.